The import report file row implements an older view-state interface whose callbacks are named toggleFlag and onReset. The layout and the profile feature now expect the profile helper's file click listener contract, with an arrow-click and a start-import callback. The row should satisfy that contract so the arrow tap still expands or collapses details and the row plugs into the import flow.

Right now ImportReportViewHolder implements ImportReportView. bindDetails sets the holder as the binding's view state and resets the flag to false. toggleFlag inverts the binding's flag, and leaves it untouched while it is null. onReset is empty. The layout calls into whatever view state it is given, so the holder has to expose the methods the binding's view-state type declares. That type is now ImportReportFileClickListeners from the profile helpers package. I switch the import and the implements clause to it. I rename toggleFlag to onClickArrow and keep its body, including the null guard, and update the bindDetails comment to match. I rename onReset to onStartImport and leave it empty, since the row itself doesn't start imports.

Keeping a shim that implements both interfaces would only add dead methods, so a clean rename is better. The adapter needs to reference the lowercase static companion field, so I fix that in FileDetailsAdapter at the same time. The layout XML probably still needs a look to confirm it calls onClickArrow. A test should check that onClickArrow flips false to true and back, and leaves a null flag as null.